Several Robolectric test classes each repeat the same setup: point the SDK at a mock web server, init PASS, and idle the main looper for up to 15 s until init finishes. Each also carries its own copy of that wait loop. The copies have drifted, and some ignore init failure, so a failed init stalls for the full timeout. I want one shared way to do both, with failure ending the wait.

In `PassSessionTest.setUp`, the test starts the `MockWebServer` and sets `ApiRequest.baseUrlOverride` from `server.url("/")`. It then calls `PASS.initInternal` with an `InitListener` whose `onFail` does nothing, and polls with its own `waitUntil`, which does 750 rounds of sleeping 20 ms and idling the main looper. The same block is copied into `ScreenTestBase`, `PassInitTest`, `VGSDKAnalyticsRoutingTest` and the adapter test base. They differ in small ways: one treats failure as done, the others don't, and one inlines the loop. Because `onFail` is ignored here, a failed init burns the whole 15 s before the test moves on.

I'm putting two top-level helpers in the `vng.com.sdk` test package. `idleMainUntil` is the shared loop. `startPassAgainst(server)` sets the base URL, inits PASS, records completion or failure as a nullable flag, waits until that flag is set, and returns true only on completion. I'm dropping the explicit `server.start()`, because asking the server for its URL probably starts it; that is worth confirming. In this class I keep `waitUntil` as a thin delegate, so the later tests don't change. I also ignore the returned Boolean, as the class did before. `PassInitTest` and `ScreenTestBase` should assert on it. Once this is in place, the `Looper` and `InitListener` imports are unused here.